The parameter names on the HTTP file system's callback and open methods do not say what the values mean. One certificate callback writes true into an array called errors, which reads as if it flagged a failure. The open flag is called binaryFlag, and the data callback's arguments look like an index, a length and a user type. Readers misread the code because of this. The names should match what the caller actually passes, with behaviour unchanged.

Several methods in HttpFileSystem have names that tell a reader nothing or point the wrong way. In open and openWrite, the boolean is called binaryFlag. dispatchData takes info, s1, s2, s3 and a boolean array called errors, and sets errors[0] to true. onCompletion takes s1 and b. onReplyReceived takes s1, i and response. onData takes index, length, userType and payload, and writes payload into buffer while an open is collecting a response. Going by the callbacks' roles, the dispatchData array is probably the caller's accept decision, and the onData arguments are a direction, a running byte count, a completion percentage and the data chunk. So writing true into "errors" reads as the opposite of what it probably does.

I'm only renaming parameters, so no caller or call site needs to change. The boolean in open becomes throwNotFound and the one in openWrite becomes truncate. The dispatchData arguments become certificate, subject, issuer, status and accept. onCompletion gets location and accept. onReplyReceived gets version, status and description. onData gets direction, bytesSoFar, percentDone and data. Because the open Javadoc names its ignored parameter, it has to follow the rename, or it would refer to a name that no longer exists.

Behaviour stays the same. openWrite and copy still throw. open still ignores extra and its boolean flag. dispatchData still stores true in the first slot of its array. onData still writes only when buffer is non-null and still swallows IOException. There is no new logic, so existing tests of open and onData should pass unchanged. A test that opens a URL and checks the returned bytes is enough to confirm nothing shifted.